After I pick a different reciter, the sura list still shows the tracks of the reciter that was selected when the screen was first built. Searching, filtering and the favourites view all keep using that old reciter. The list should always follow the reciter that is currently selected, so that it matches what the player is playing.

SuraListPresenter reads "selected_reciter" from PreferenceStore once, into a final field, when it is constructed. filterSuras passes that field to getTracksByReciter when favouriteMode is 0, and getFavouriteSuras passes it to getFavouriteTracksByReciter. A reciter chosen after the presenter exists never reaches either call, so both keep using the reciter from construction time. getSurasFor takes the reciter as a parameter, so it is not affected. The simplest fix is to drop final and re-read the preference at the start of both methods. Another option would be to push the new reciter into the presenter when it changes, but that means finding every path that changes the selection and keeping them in sync. Reading the preference is cheap and always current. This only works if the selection code actually writes "selected_reciter". AppConfig.selectReciter, for example, stores an ObjectId in memory and resets the player's tracks without writing the preference, so those write paths still need checking. getFavouriteSuras still skips ensureRepository, so it still depends on attach having run. While I'm here I'll give getDownloadedSuras a typed List<Invoice> return type. The comment on selectedReciter needs rewriting to describe the new behaviour. A test should change the stored preference after the presenter is built, then check that filterSuras and getFavouriteSuras query the repository with the new reciter.